The main map view model is marked internal, so code in other modules cannot reference it. Segment loading now requires the caller to say explicitly how segments are styled. The map screen should still compile and load segments as before, with no custom styling, and the view model should be reachable across modules.

MainMapViewModel is currently declared internal and takes an AppTrailNetworkProvider, a SegmentProvider and a MapTileRepository. After it sends TrailNetworkLoaded, it calls segmentProvider.get with only itemModifiers. The provider's signature is changing in another file and now expects a stylist argument. I also need the view model to be visible outside its module, probably for DI wiring or tests elsewhere. So I drop the internal modifier. Widening its visibility means any internal types in its public constructor or API also have to be public, and I still need to check that.

For styling I pass emptyArray() as the stylist. That keeps today's behaviour of no extra styling, and it is less invasive than adding a default parameter to the provider. Other callers of segmentProvider.get probably need the same update. A test should confirm that the segments loaded after the trail network is loaded are unchanged when the stylist is empty, and that the wereSegmentsLoaded branch still picks the right event.